Focused tiles in the launcher UI (topic, game, selection and file widgets) still show the old shimmer border. Focus should now be marked with a plain border that appears when a tile gains focus and goes away when it loses focus. Every focusable tile, TopicInnerWidget included, should do the same thing on focus and blur.

Today `TopicInnerWidget.startAnimator()` calls `simmerBorder.startShimmerAnimation()` and `endAnimator()` calls `stopShimmerAnimation()`, then sets the select and unselect border views and resets the thumbnail background. The shimmer border view is moving to the `BorderFrameLayout` class in the `moduler.ui.customwidget` package. Its API is show and hide, not start and stop an animation. So the widget has to import that class and call `showBorder()` when focus is gained and `hideBorder()` when it is lost. The `ProgressWheel` class moves to the same package, which is why its import changes too. The `simmerBorder` field's declared type, its XML layout, and any ProgressWheel usage probably need checking so they refer to the new classes.

I keep the call sites the same, one call in each of `startAnimator` and `endAnimator`. I don't add animation logic inside the widget, because every tile widget (NewGameItemWidget, AppFileWidget, ApkFileWidget, and the others) gets the same mechanical swap. In `endAnimator`, `hideShimmer()` still runs before the border is hidden, so the glitter timer is cancelled first. A test should focus the tile and check that the border is visible, then clear focus and check that it is hidden, including when focus changes quickly back and forth.